When the beauty face cache has nothing stored and a network fetch is made, the caller's callback only hears about success. If the request fails or is cancelled, the caller gets nothing and can wait forever or miss the error. Error and cancel should reach the caller too.

In BeautyFaceCacheRequest, a cached entity goes straight to callback.onCached through mHandler. If nothing is cached, mFaceCacheRequest.post runs with an anonymous ApiCallback<ResourceGetBean>. Its onSuccess reaches the caller, but onError and onCancel only call super and stop there. The existing comment even says error and cancel deliver nothing. So a caller showing a loading state, or waiting on a result, never learns the fetch ended. The fix is to forward them: callback.onError(code, msg) in onError and callback.onCancel() in onCancel, both kept after the super calls. I also update the comment to say all three outcomes are forwarded.

One open question is threading. onCached goes through mHandler.post, but I am not sure what thread these ApiCallback methods run on. That needs a look before I decide whether to post the new calls the same way. A test should make the request fail and cancel it with an empty cache, then check the caller's callback gets onError with the same code and message, and gets onCancel.